The catch blocks in the date helpers, and in several other utility and UI classes, report failures through a call written as `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading it can tell what it does, so it is hard to review or trust. These blocks should use a clearly named, standard way of printing the exception's stack trace, one that works on the Android versions the app supports. Error handling has to behave exactly as it does today. Every fallback result the callers rely on must stay the same when parsing fails.

In DateUtils, every method that parses a date wraps the parse in a try/catch. Each catch calls the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. What that class is, and why it has that shape, is unclear from the name. The surrounding code makes clear it is only meant to report the exception. Execution then continues with a fallback. If relative formatting fails, the empty string set earlier is returned. In the countdown, the calendar still holds the current time, so the result is "00:00:00". The future-time check returns false. The calendar helper returns the current time. The day and minute differences use whatever the calendars still hold. The comparison returns 0 when either side fails to parse.

The fix is to call `ThrowableExtension.printStackTrace` from the desugar runtime, with a proper import at the top of the file. I prefer it over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android releases where desugared try-with-resources is used. It also matches what the other utility classes are moving to. With the import, each catch block shrinks to a readable single line instead of a long package path repeated at seven sites.

Control flow stays exactly the same. I only change what the catch body calls, so every fallback value above is preserved. The same swap is needed in NumberFormatUtils, MacAddressUtils, ListUtils, JsBridge, ThemePresenter and ScheduleAdapter. In SystemMessageFragment the method reference becomes `ThrowableExtension::printStackTrace`. Some of those files also get readable names for library calls, such as `observeOn`, `subscribe`, `EventBus.getDefault().post`, and Picasso's `placeholder` and `error`. I still need to confirm that the desugar runtime is on the compile classpath for every module that now imports it. I also need to check that no other files still reference the old helper. Otherwise the build fails, or it keeps two reporting paths.

Tests should pin down the fallbacks rather than the logging. Unparseable input should make the future-time check return false and the comparison return 0. The calendar helper should return roughly the current time, and the countdown should read "00:00:00". None of these paths should let an exception escape.